The Robolectric tests need a reliable way to reach the home screen. Today the sign-in steps (grant location, fill the login form, press login, dismiss the biometric prompt) live only in SignInTest. A new test that picks a show after sign-in would have to copy them. Activities built in one test are never torn down either. Their lifecycles and any work they started can leak into the next test, where a real process would have ended them. I want the sign-in flow and the dialog lookup usable from any test, and every activity a test starts cleaned up after it.

Right now SignInTest holds the whole login journey. A @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A package-private static signIn builds LoginPageActivity with Robolectric.buildActivity, types into txtLogin and txtPassword, and clicks btnLogin. A static dialog() waits until ShadowDialog's latest dialog is a showing AlertDialog. The success test then presses the negative button on the biometric offer and calls follow(page, ScanLeadPhoneActivity.class). AppTest already provides waitFor and follow. follow builds the next activity with buildActivity(...).setup() and drops the controller.

The next test I'm writing, choosing a show after signing in, needs exactly that path to ScanLeadActivity. Copying it, or reaching into SignInTest's statics from another class, would be fragile. The helpers belong in AppTest next to follow and waitFor. I'll move signIn and dialog there as public statics and add a home() that signs in as demo/demo123, declines the biometric dialog and returns the ScanLeadPhoneActivity. Its return type is ScanLeadActivity, which is what callers care about. The permission grant moves into signIn itself instead of a @Before. Only tests that actually sign in get it, and every caller gets it without having to remember a setup method.

The second problem is lifecycle. Every buildActivity call leaves an activity sitting in the resumed state, and nothing destroys it. Once several activities are chained in one test, and then tests run one after another, anything those activities keep running can outlive the test. That includes callbacks, network calls back to the stub server, and work that touches the singletons AppTest resets by reflection. On a device the process would end and take them all with it. I'll add a single launch(Class, Intent) that builds the controller, records it in a static list, and returns setup().get(). follow delegates to it, which also removes the unchecked cast and its @SuppressWarnings, since the controller is typed. signIn uses launch with a null intent. StartTest's direct buildActivity of SplashActivity switches to launch too, so it gets torn down. In the @After, before stopping the server and clearing singletons, I'll run pause().stop().destroy() on every recorded controller and then clear the list.

I considered tracking activities per test instance rather than in a static list. The helpers are static, though, and follow is already static, so a static list that the @After empties is simpler. The ordering is the part to watch. Teardown must happen before server.stop() and before the singleton reset, so that onPause, onStop and onDestroy still see a working environment. The list also has to be cleared even when it is empty, and that is trivially true here. Every activity is started through launch, which records its controller before setup(), so a controller whose setup() threw is not resumed when the @After destroys it.

SignInTest shrinks to two calls. loginIdAndPasswordOpenTheHomeScreen calls home() and checks that the account ID is 100. The wrong-password test calls signIn and reads the dialog message. Its own imports and @Before go away.

To prove the new shape, ShowChoiceTest goes through home(), clicks the first item in the show-choice dialog, and waits until DataAccess holds show 1001 for account 100. It then checks the name "Promo Expo" and three current items, and that the badge delimiter map contains "|". That checks the sign-in helpers compose into a longer flow. Running the tests in sequence checks that teardown leaves nothing behind.